MusicFragment and VideoFragment clear pending play-time messages on LocalMediaPlayCtrlBar's handler with the bare numbers 642 and 617. Nobody reading the code can tell which events these are. If the event codes ever change, the fragments could silently stop cancelling the right messages when a new file is pushed.

When a new file is pushed, MusicFragment sets LocalMediaPlayCtrlBar.mPlayingName and bPushNewFile. If the shared handler exists, it then calls removeMessages(642) and removeMessages(617). VideoFragment does the same, with a comment saying this drops pending results of the previous push. The numbers only make sense if they match whatever LocalMediaPlayCtrlBar posts. I want both fragments to refer to the ctrl bar's own names, EVENT_PLAY_TIME and EVENT_DMR_PLAY_TIME_UPDATE. Then the meaning is visible, and renumbering an event in one place cannot break the cancellation.

I need to confirm that those constants exist, are accessible, and hold exactly 642 and 617 in the right pairing. Behaviour must not change. It is also worth a quick search for other callers that still use the raw numbers. A test should push a file while play-time messages are queued and check that none of those stale messages reach the handler afterwards.